A safepoint record cannot say "not recorded" today. When a log line gives no time-to-safepoint or no safepoint duration, the value turns into a number that looks real. A missing figure should stay missing, so reports and statistics can tell absent data apart from a true zero.

Today SafePoint holds timeToSafePoint and safePointDuration as primitive floats. The constructor and both getters use float as well. A caller without a value has to pass some number, probably 0. That number then reads like a measured pause. I will switch the two fields, the constructor parameters and both getters to Float, so null can mean "not present". The other path would be a sentinel such as -1 or NaN, but every consumer would have to know it. The related work in other files already passes nullable Float values around, for example the Float pauses in GCDurationAnalyzer and the Float value in AComparableObject.

Call sites that pass float literals or primitive floats still compile through autoboxing. Code that reads the getters into a float, or does arithmetic on them, will throw a NullPointerException once the value is null. Every consumer still needs a look and a null check. A test should build a SafePoint with nulls and check the getters return null, and check that a real value still comes back unchanged.